Code that only needs to know whether the network is up currently asks the download manager for it. That ties unrelated features such as sign-in, comments, sync and plugins to the downloader. The check should come from a home dedicated to network access. Callers keep the same online/offline behaviour.

In this view, SignInDataTask.doInBackground fetches sign data through NdDataHelper.getSignData() only when DownloadManager2.isNetworkAvailable() returns true. Otherwise signData stays null, since onPreExecute cleared it. The same static check is repeated across many small callers: sync timers, comment and ticket listeners, plugin loaders, and chapter loading. None of them use anything else from DownloadManager2, so its import is a dependency on the download subsystem purely for a connectivity query. I want these callers to depend on a network-focused class in the download package instead. Each call site then reads as a plain connectivity check.

The fix here is a straight swap of the import and the call. The condition, the null handling and what follows are left as they are. The replacement's isNetworkAvailable probably has to give the same answer as the old method, and that still needs checking. A wrapper around DownloadManager2 would leave the coupling in place, so I'm not doing that. Every other caller of the old method must move in the same sweep. Then I'll check whether DownloadManager2 still needs to expose it. A test should pin down two things: signData stays null when offline, and it is populated when online.